The watch ECG list item click handler is out of step with the shared ECG helpers it relies on. It calls the presenter's delete and upload actions, the ECG file directory constant, and the EcgUIHelper state checks under names that no longer line up with what those shared pieces provide, or with how the other device click handlers call them. The watch handler should reach the same helper checks, presenter actions and file location as its sibling handlers. Deleting, uploading, opening the PDF and tapping a record should keep working, and the order of the state checks on tap should not change.

WatchItemClickInterImpl handles taps and child clicks on watch ECG records. On delete confirmation it calls watchEcgPresenter.delete(item). On the upload child it builds a TransferManager and calls watchEcgPresenter.upload(record, transferManager). Both the result_pdf branch and the abnormal-result branch build the file path from PATH.F plus EcgItem.getEcgFileName(record). On tap, it asks EcgUIHelper.isAnalysisPending to decide whether to do nothing. It then uses isResultError on the device-side state and diagnosis content, and isResultError or isResultInvalid on the auto-analysis state and AI diagnosis, to decide when to open AiResultErrorActivity.

The other click handlers do the same job, and each one calls these helpers by a different name. I see isClickBlocked, isAnalyzing, isUnclickable, isAnalysisFailed, isAnalysisError, isAnalysisInvalid and isUploadTimeout. Those handlers are moving to one set of calls: matchesDeviceType for the "ignore this tap" guard and isQualityErrorResult for the error check. The likely cause is that EcgUIHelper, the watch presenter and PATH now expose different names, so the old call sites no longer match them. I need to confirm that in the helper, the presenter and PATH before editing, and not assume it.

I will point the calls at the new names and leave the logic as it is. The delete action becomes deleteEcg4, the upload action becomes uploadEcgFile, and the directory becomes PATH.ECG_FILE_DIR. The tap guard becomes matchesDeviceType, the device-side error check becomes isQualityErrorResult, and the auto-analysis error check becomes isQualityErrorResult or isQualityErrorCode. I could have collapsed the auto-analysis check to the single isQualityErrorResult call the siblings use. I am not doing that, because this handler tests two conditions there. Dropping the second one could send some invalid-result records to the report view instead of the error screen. I keep both.

Some names need checking. "matchesDeviceType" is an unclear name for what the code comment describes as "analysis is pending". I need to open EcgUIHelper and confirm it is the same guard, with arguments in the same order: auto-analysis state first, then state. I also need to confirm that deleteEcg4 and uploadEcgFile take the same arguments and do the same work as the old delete and upload. It is probably safest to compare their bodies as well, since the name deleteEcg4 is not self-explanatory. Finally, I need to confirm that ECG_FILE_DIR resolves to the directory PATH.F pointed at. If it did not, the existence check on the PDF path would quietly fail and no report would open.

The order of checks has to stay the same. The device-side error is tested before the state 0 report branch. The auto-analysis error is tested only after that branch. The "窦性心律" and ecg_result_abnormal branch still builds its file path before reading data. I am leaving the null checks on item and the hasUploaded handling as they are.

For tests, I want tap routing pinned for each case. A pending record should do nothing. A device-side quality error should open AiResultErrorActivity even when state is 0. State 0 with diagnosis content should open the report. Each of the two auto-analysis error conditions should open the error screen on its own. A test should also confirm that delete and upload reach the presenter, and that the PDF path starts with the ECG file directory.